The article-list screens each hard-code a page size of 10, once in the `takeCount` request parameter and again in the "full page, so enable load-more" check. The two must always agree, so changing the page size means editing many places. I want one shared page-size value used everywhere.

In GetNewsListActivity's GET_NEWS_LIST request, `takeCount` is the literal 10. In the result handling, `setPullLoadEnable(contents.size() == 10)` is the same literal a second time. The comment there already says the two must match. The same pairing appears in StudyNeedLookListActivity, CelebratedSholarsActivity, PersonnelAssessmentActivity and GetQuestionListActivity. AfterHomePageActivity, PrepareExamActivity and PrepareProcedureActivity also send `takeCount` 10. If someone bumps one literal and misses its partner, load-more breaks silently. For example, asking for 20 but checking for 10 would turn paging off after the first page.

Every one of these screens extends DataLoadActivity, so I'll declare a single TAKE_COUNT there, probably, rather than a separate constant in each activity. That keeps all screens on one page size. Both the request parameter and the `==` comparison then use TAKE_COUNT in the five paging screens.

The equality semantics stay as they are. A final page of exactly TAKE_COUNT items still offers one extra load, which comes back short and turns load-more off. A test should pin two things: the request carries TAKE_COUNT, and load-more is enabled only when the returned size equals it.